The Market-based SDK screens do not all render inside the standard Market theme. The buyer language selector gets its stylesheet handed in by its factory rather than from an ambient theme. Every screen, including the payment prompt, should render within the standard Market theme so styling is consistent.

Right now buyerLanguageSelectorScreenFactory uses the two-argument form of marketScreenComposableFactory. That form passes a marketStylesheet into the lambda, and the lambda forwards it to BuyerLanguageSelectorScreenContent. The content therefore takes its stylesheet as a parameter, with a default that only the previews rely on. The selection and e-money status factories call their composables with no Market theme around them at all. The payment prompt stacks only the generic and payment prompt themes. As a result, each screen gets its Market styling in a different way.

I want one pattern: wrap each screen's content in MarketThemes so the content reads marketStylesheet from the composition instead of from an argument. For the language selector, I'll switch to the class-keyed form of marketScreenComposableFactory and drop the stylesheet parameter. The content should then read marketStylesheet from the theme; I still need to check its signature. The previews already sit under PreviewMarketThemes, so they should still resolve a stylesheet, but I'll confirm that. For the payment prompt, I'll put standardMarketTheme first in the themes array so the generic and prompt themes still override it. A test should check that each factory renders with standard-theme styles available and that the prompt's own overrides still win.